The comments in TimeSeriesSet, and the matching ones in Filters, keep saying "this generation" and "the newer generation". A reader has nothing to compare these against, so the phrasing suggests a second variant of the class that doesn't exist. The Javadoc of createFromCastor also starts in the middle of a sentence ("the form of the newer generation"), so it never says what the method returns. I want these comments to describe the code as it stands, with no generational framing. The explanations of which parameters are ignored and why must stay.

Several comments in TimeSeriesSet describe their members by generation. The createFromCastor Javadoc opens with "the form of the newer generation" and then says the generation has no flag source columns, location lists cache or generic lookups. The block above getDomainParameters speaks of "members of the newer generation". getRelativeExternalForecastSearchPeriod says "the external forecast of this generation". The flags comment calls them "display group members of the newer generation". Filters uses the same phrasing in addOriginalLocationsTo and in the two constraint-based predicates. None of these comments can be understood without a contrast the reader never sees. The real content is elsewhere: which inputs are ignored, and which methods return fixed values.

My fix is to rewrite each comment in place so it states the facts directly. I could instead delete the comments outright. I don't want to, because they explain things the code alone doesn't. For example, createFromCastor takes flagSourceColumns, allowSynchLevels and builder but doesn't use them. The new Javadoc says so by name, and it also says what the method returns: the sets of the castor elements. For the other comments I only drop the generational words. I keep the claims that domain parameters, coverage post processing and the base set report an empty value or this set. I also keep the claims that the external forecast is searched up to the forecast time only and that the flags are not part of equals.

Nothing in the behaviour changes; only comments are edited, so there is nothing new for a test to pin down. Other files change too, and they probably carry the same wording, so I'll grep the project for "this generation" and "newer generation" and fix the rest in the same style.